Copying an OBB file into the package's OBB folder deletes any existing file before the copy starts. If the copy fails, the user ends up with no file at all, yet the toast still reports success. The existing file should stay intact until a full copy is ready, and the toast should appear only when the copy succeeds.

Right now ObbCopyTask builds the target path inside the package's OBB folder and deletes any existing target. Then it calls FileUtils.copy straight onto that target. If the copy throws an IOException, the catch only prints the stack trace. The old OBB is already gone and a half-written file is probably left behind. After the try/catch, ToastUtils.postTextToast(targetDir) runs either way, so a failed copy looks like it worked.

I'll copy into a sibling file named after the target with a ".part" suffix. Only after that copy finishes do I delete the old target and rename the partial file onto it. Keeping it in the same folder means the rename stays on the same filesystem. If renameTo returns false, I throw an IOException so it takes the same path as a failed copy. The catch deletes the partial file so nothing is left over. The toast moves inside the try, after the rename.

There is still a short gap between the delete and the rename where no target exists. I accept that.

A test should check three things. A copy that fails partway leaves the existing target unchanged and leaves no .part file. A successful copy replaces the target. The toast is posted only on success.